The home screen fragment no longer lines up with the helpers it calls. Its ad banner image options use two unclear one-letter builder calls instead of the image loader's named in-memory and on-disk caching options. It reads the "ticket", "unread_recruits" and "unread_comments" fields through one generic JSON getter, where the other callers use typed string and int getters. Its job list loader is wired with setter names the handler does not use. The fragment should call these APIs by their real names, with unchanged behaviour, so the home screen builds and reads clearly again.

Today the banner code in the fragment builds its DisplayImageOptions with W(true) and X(true). What those two calls do is unclear from the names. The image loader's builder names the in-memory and on-disk caching options cacheInMemory and cacheOnDisk, and caching the banner both ways fits the intent, so I use those. The first entry of ad_banner is still the only one shown, and the click and load listeners stay as they are.

bindResponse reads three fields with JsonUtils.getOr, relying on the default's type to choose the result. RecruitmentCallback is moving to JsonUtils.getIntOr for "results_count", so the typed getters are the API to use. I use getStringOr for "ticket" with an empty-string default and getIntOr for the two unread counters with 0. The edge cases must come out the same: a missing or empty ticket still shows 0 and leaves the profile's ticket state alone, and missing counters still become 0 before the header is bound. I still need to check that getIntOr treats a field sent as a numeric string the way the old getter did, or the counters could quietly drop to 0.

Finally, the JobListHandler chain uses setLoadMoreView, setDataSourceProvider and setAdapterHolder. I rename these to setLoadingView, setViewProvider and setView, keeping footerView as the loading view and passing the fragment cast to DataSourceProvider and AdapterHolder, with each cast matched to what the handler expects. RecruitmentDetailActivity had its activity and view host casts swapped, so I should check other loader call sites for that too. A test should cover bindResponse with missing, empty and present ticket values and missing counters, and confirm that the loader's footer, data source and adapter holder all end up on the fragment.